The terms footer binding is hard to read and maintain. Its view fields carry names like tvGuide1, tvGuide2 and tvGuide4, which say nothing about their place in the footer. The constructor ends with calls named only U and D, and nobody can tell what they do. The sibling bindings are being moved to descriptive field names and the standard data-binding calls. This footer should follow the same convention. The three legal links must behave exactly as they do today.

Today the constructor clears the tags on the root ConstraintLayout and on tvGuide1, tvGuide2 and tvGuide4. It then calls U(root) and D(). Those names are unclear, but judging by the sibling bindings they most likely set the root tag and invalidate all bindings. FortuneResultBinding now uses setRootTag(root) and invalidateAll() in the same spot, and the new ItemOfferBinding and ReviewFilterBinding use the same calls. So I'll switch to those framework methods rather than keep the opaque names.

In executeBindings, the links depend only on string resources, so they are applied only when dirtyFlags has bit 0x1L set, that is, on a full rebind. That condition stays as it is. The first and second labels point to the line fortune service scheme, and the last one points to the privacy policy. I'll rename the fields by their position in the footer: firstLabel, thirdLabel and fourthLabel. The old tvGuide2 becomes thirdLabel, which probably means a plain, unlinked label sits in second place. I need to check that against the layout before committing to the name.

These fields are declared on the superclass UnitGridBinding, so its declarations and constructor parameters still need a look and must be renamed to match. So must any fragment or adapter code that reaches the views through the old names. A test should inflate the footer and check three things: each of the three labels gets the right link text and scheme, the root carries the binding tag, and the binding has pending bindings right after construction.